The message-list row model used for edit-mode selection keeps its own copy of every message field and getter, duplicating the message response type. The duplicates can drift apart. The row should reuse the message type's fields and accessors directly and stay serializable.

Today SelectBasicMessage implements Serializable and declares its own id, title, content, createTime and messageStatus. Its constructor copies each one through the getters of MessageListResponse.BasicMessage, and it repeats every getter. Any field later added to BasicMessage has to be mirrored there by hand. The cleaner fix is to make SelectBasicMessage extend BasicMessage. That needs a few things from BasicMessage: it must implement Serializable so the subclass stays serializable, it needs a protected copy constructor so the subclass can call super(message), and it must keep a public no-arg constructor for whatever deserializes responses. messageStatus becomes protected because the subclass keeps its own setMessageStatus and assigns the field.

I prefer inheritance over composition through a wrapped BasicMessage field. With inheritance, callers of getId, getTitle and the other getters keep working unchanged. Probably worth checking that nothing compares the two types by class. A test should check that the copy carries over every field, including the read flag. It should also check that setMessageStatus on the row leaves the source message untouched, and that a SelectBasicMessage round-trips through serialization.